The confirm-shipping view model is out of step with the rest of the order flow. The shared base view model is no longer generic, and its event handler now takes the general base event type that subclasses override. Address and customer mapping also now goes through extension functions rather than the mapper objects. The confirm-shipping screen's view model still uses the old mappers and a non-overriding handler, so it needs bringing in line. What it sends when orders are submitted, the address fields it pre-fills and the personal-data text it shows should all stay exactly as they are.

Right now `ConfirmShippingViewModel` converts the customer's shipping address by calling `AddressMapper.toAddressParams(address, isAdditionalSimCustomer)`. It builds the personal data with `CustomerMapper.toPersonalData(customer, null)`. Its `handleEvent(event: BaseViewModel.ViewEvent)` is a plain function. Judging by `CheckoutViewModel`, the base class is no longer generic and now has its own `handleEvent` taking `BaseViewModel.ViewEvent`. A subclass function with that same signature and no `override` will not compile in Kotlin, so I add the modifier. I keep the parameter type, since it already matches.

For mapping, the project is moving to extension functions, as `toDisplayText()` is already used on personal data in `CheckoutViewModel`. I switch the imports to `app.mapping.toAddressParams` and `app.mapping.toPersonalData`. Then I call `it.toAddressParams(isAdditionalSimCustomer)` and `customer.toPersonalData(null)`. The arguments stay the same, with the receiver taking the place of the first parameter. I assume the extensions behave like the old mapper methods, but I still need to check their bodies, because this view model adds no logic of its own. `submitOrders` also becomes public. Probably something outside the class, such as the screen or a test, needs to start submission directly. I need to check where it will be called from.

The edge cases should come out unchanged. In `submitOrders`, a customer with no shipping address still sends null for the address. The first and third `UpdateCustomerParams` arguments stay null either way. `addressParams()` still falls back to five empty strings plus `isAdditionalSimCustomer` when there is no shipping address. `personalDataText()` still puts first and last name on one line and the birth date on the next. That date line is empty when the date is missing or does not parse with the `DayMonthYearDashes` and `DateDashes` presets.

A test should cover a few things. `addressParams()` should return the blank fallback with the correct SIM flag when there is no address, and should match the mapped fields when an address is present. `submitOrders` should pass only the mapped shipping address inside `UpdateCustomerParams`, or null when there is none. `personalDataText()` should keep its exact layout for a valid date, a missing date and a date that fails to parse. Finally, events sent through the base-class reference should reach this class's `handleEvent`.